An owner who bound the car in the app (type 3) has no way to reach the PIN pages. The user centre's PIN entry only shows "该功能仅对车主开放", so they cannot find their PIN or change their phone, though the PIN reset page already serves them. Type 3 owners should be able to open PIN management from the user centre and go on to the reset page. Meanwhile the user tests start the password pages and the family member's points tabs directly. Those tests should reach each page the way users actually do.

Today the user tests reach several pages by calling `launch` on the class directly. These are `PinResetActivity`, `ForgetActivity`, `ResetPwdActivity` and `RelationMaterActivity`. The comments explain why: no page of the tree opens them. The type 3 owner test goes further and records the gap as intended behaviour. After logging in it opens module 15 of `userFragment`, expects the toast "该功能仅对车主开放", and asserts that no activity started. Only then does it force `PinResetActivity` open. So the test proves that the reset flow works for a type 3 owner, and in the same breath proves such an owner cannot get to it.

The real problem is the user-centre restriction. The reset page itself branches on the owner type: type 3 gets the PIN find and phone change pages, and type 1 is offered the service line. Yet the entry that leads there is limited to type 1. I want module 15 to open `PinManageActivity` for a type 3 owner as well. The app code for that lives elsewhere. In this test I follow the path a user takes: tap the module, get `PinManageActivity` from `next`, tap its `mItvRest`, and get `PinResetActivity`. The toast and null-activity assertions go, and the doc comment is cut down to describe only how the reset page splits type 3 from type 1.

The password pages and the points tabs really are opened only by class name, from web pages and messages, through the `com.zalvodex.e-butler://turnpagecontroller` link. `MessagesJobsTest` already has a private `openLink`. It resolves the browsable intent through the package manager, checks that `WebSchemeActivity` takes it, and builds that screen. It also spells out the `turn_page` JSON by hand. Copying that into this file would be a second copy. Instead I move `openLink` into `AppTestSupport`, next to a helper that builds the link for a page class. Then every test opens these pages the way the app does. That tests the manifest entry and the class-name routing, not just the page on its own. The rival `row` helpers in the messages and renew tests, and the renew tests' result hand-back, belong in the shared support too. I fold the tall-screen layout into the shared `row`.

A few details need care. The link screen finishes itself, so the target page has to be picked up with `next` rather than taken from `openLink`'s return value. The JSON must stay URI-encoded inside the link. For the family member, `RelationUserActivity` is still consumed first so that `next` finds the points page and not the landing page. The shared `row` now uses an 8000-pixel height, where the messages test used 6000. Lists that relied on the shorter layout probably still find their rows, but that needs a check.

The tests should pin down the following. A type 3 owner moves from the user centre through `PinManageActivity` to `PinResetActivity`, finds the PIN, changes the phone and logs in again. `ForgetActivity`, `ResetPwdActivity` and `RelationMaterActivity` each open from their link and behave as before. The points tabs still count two, and the first one still loads `h5/G`.